In the GreenDaoManagerTest migration test, the call that creates the user_info table in the version-7 fixture spells out the full package name of StandardDatabase inline. That makes the fixture setup noisy next to the rest of the test. It should read with a plain class name, like the other types used in the file.

The migration test builds a version-7 database by hand. It opens Vastfit.db through the context, creates chat_message with raw SQL, and then calls UserInfoDao.createTable with a StandardDatabase wrapping the raw SQLiteDatabase. That one reference uses the fully qualified org.greenrobot.greendao.database name, while every other type here, such as SleepInfo, UserInfo and the JUnit classes, is imported at the top. Nothing is broken. The inline package path just makes the setup line harder to read. I'll add an import for StandardDatabase among the other org.* imports and shorten the call site.

I should check that no other StandardDatabase class is imported in this file, so the simple name stays unambiguous. Behaviour does not change. The test still seeds the same tables and row. The existing migration assertions remain the check, and no new test is needed.